The tagged logging tree, and the code around it, refers to its base class, function types, unit value and null checks only through short, unclear names such as rn.a_2.b_2, yi.r_2, mi.r_2 and n3.f_2.f. Its logging hook is a method called i. As a result it is hard to read, and hard to build against the real Timber and Kotlin runtime. The tree should extend Timber's real Tree and override its real logging hook. It should take an ordinary Kotlin four-argument function as its logger, so it can be planted and used like any other Timber tree.

Today TaggedTree extends rn.a_2.b_2 and stores its logger as a yi.r_2 of priority, tag, message and throwable returning mi.r_2. It checks parameters with n3.f_2.f, overrides a public method i, and calls logger.j to forward each call. Inside that method it builds a Throwable, reads the stack trace and gives up when there are four or fewer frames. Otherwise it turns the caller's class name, with trailing "$digits" groups stripped, and the line number into a tag through formatTag, then forwards. None of those unclear names says what it is. The code only makes sense once you read them as Timber's Tree, Kotlin's Function4 and Unit, and Kotlin's Intrinsics.

My plan is to name the real types directly. TaggedTree will extend timber.log.Timber.Tree and override its protected log(int, String, String, Throwable) instead of a public i. The logger becomes kotlin.jvm.functions.Function4<Integer, String, String, Throwable, kotlin.Unit> and is called with invoke, and the null checks go through Intrinsics.checkNotNullParameter. I keep the tag-building logic, the stack-depth guard and the two constructors as they are. That includes the one where bit 2 of defaults selects LogForwarder.INSTANCE. I won't add a wrapper or adapter around the unclear types, because that would leave two names for the same thing.

Other files have to move with this. LogForwarder has to implement Function4 with a typed invoke and return Unit.INSTANCE, or the default constructor won't compile. Its loop that set the tag on every planted tree becomes a single forest.tag(tag) call before forest.log. LogbackTree and BiometricAuthenticatorImpl use the same unclear names and get the same treatment. Narrowing the hook from public to protected matters. Anything that called i directly on a tree probably still needs a look, since it will now have to go through Timber's public logging calls. The stack index is the other risk. The frame read at index 4 depends on how many frames Timber puts between the caller and log, so I need to check that the real call path still lands on the caller.

A test should plant a TaggedTree with a recording Function4, log through Timber, and assert four things. The recorded priority, message and throwable match what was logged. The tag is built from the calling test class with any "$digits" stripped, plus the calling line. The defaults constructor with bit 2 set uses LogForwarder.INSTANCE. Passing a null logger or message fails the not-null check.